The orchestra free bass register editor has drifted from the other register editors. It carries its own copy of the FR3X/FR1X check and its own loop for greying out the panel. It writes MIDI values through a generic helper that is being retired. Its Prev/Next buttons step by plain index arithmetic rather than following the current model's register list the way the sibling editors should. I want this editor to read, write, disable and navigate exactly like orchestra_bass and the others, so that a fix in one place reaches all of them.

Today the MIDI write loops call stored(...), which tests at run time whether the widget is a JComboBox or a list JSpinner and returns its index minus the offset. That helper and setStored are leaving EditorParts, so this file has to state the conversion directly. For the combos that is getSelectedIndex() minus midiComboOffsets[k]. For the spinners it is listIndex(...) minus midiOffsets[k]. The result is the same mapping, now explicit per widget type. It matches the new comment in EditorParts that a shown value is the stored value plus its offset.

UpdateFR3x compares mainpage_2.fr_model against StartUp.vacc.FR3X and FR1X by hand and then loops over jPanel3.getComponents(). I'll switch to the shared isFR3x() and disableAll(jPanel3). That makes the java.awt.Component import unused, so it goes. The enableWithLabels(false, expressionCombo, delaySlider) call afterwards stays as it is, so the labels are still dimmed with their controls.

step(dir) currently adds dir to mReg and accepts the result if it lies between 0 and the list length. I'll delegate to mainpage_2.stepReg, passing defaultOrchFreeBass, the model's list, mReg and dir. Then I call setReg and Init only when the returned register differs from mReg. Treating "no change" as the end-of-list signal keeps Prev at the first entry and Next at the last as no-ops. That beats duplicating bounds logic in every editor. I'll rewrite the doc comment to say Prev/Next move through the model's list and stop at either end. What stepReg does with the default list still needs a look in mainpage_2.

A test should pin down several things: Prev at the first register and Next at the last leave mReg unchanged. FR3X and FR1X both grey out jPanel3 along with the expression and delay labels. Saved MIDI values round-trip through the offsets unchanged. The same edits go into orchestra_bass.